In the print business list, a group with no values never looks up its own title view. It then either shows a stale title view left over from another row, or crashes if no row has set one yet. Every group row, empty or not, should work on its own title view.

Right now `getView` in `PrintBusinessListAdapter` assigns `printerBusinessGroupNameTv` from `view.findViewById(R.id.printer_server_group_name_tv)` only inside the `size()>0` branch. The field lives on the adapter and outlives any single call. For an empty group it keeps whatever an earlier position left there, or stays null on the very first row. Any later use of it for that row then targets the wrong row's view or throws. The old comment says as much.

The fix is to do the lookup before the size check, so each call binds to the title view of the row being built. I am not restructuring the selection-count branches, which are keyed on `getSelectAllStatus()`. What an empty group should display is still open, and I need to check whatever code later reads the field on that path. A test should render an empty group first, and then after a non-empty one. It should assert there is no exception and that the title set belongs to the current row's view.